The header composables still build their layout modifiers and text alignment through helpers with unclear names such as f0.q1_2.n, new f0.x(...) and new q2.h_2(3), and they type the subtitle style as f2.x. They also read the theme colours through LocalAppColors, which no longer matches the composition local's current name, localColors. I want the header to state its fill, wrap, alignment and text-align intent through the standard Compose layout and text APIs, so it stays readable and consistent with the other screens. Rendered output and composition behaviour must not change.

Today the header code sizes its pieces with calls whose names say nothing. The top bar and the title use f0.q1_2.n wrapped around f0.q1_2.g(Modifier.Companion, 1.0F). The scaffold's list body uses f0.q1_2.f. The title/subtitle column uses f0.q1_2.n around f0.q1_2.h(modifier2). The secondary and tertiary buttons are positioned with new f0.x(horizontalAlignment). The heading and the subtitle text are aligned with new q2.h_2(3). Every theme read goes through AppThemeLocals.LocalAppColors. A reader cannot tell from these what the layout is meant to do, and the composition local is now named localColors, which the other screens are moving to as well.

From how these calls are used, I read g and h as fill-max-width, f as fill-max-size, n as wrap-content-height, and f0.x as a column-scope horizontal align. I'll express them through the framework directly. That means SizeKt.fillMaxWidth with fraction 1.0F and SizeKt.fillMaxSize with 1.0F. It means SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded false, which I expect matches n's defaults. It means ColumnScopeInstance.INSTANCE.align(Modifier.Companion, alignment). For the text alignment I'll use the ComposeCalls.TextAlign(3) helper, keeping the same raw value 3 so the heading and subtitle look exactly as before.

The h-versus-g distinction collapses. h took only a modifier and g took one plus an explicit 1.0F, and both become fillMaxWidth with 1.0F, so the result should be the same either way. The align replacement chains off Modifier.Companion, where the old element stood alone. Since Modifier.Companion is the identity for then, the button modifier that ComposeCalls.padding receives should be equivalent. Using ColumnScopeInstance is only correct if these buttons really sit inside a Column, which the startReplaceableGroup(-483455358) column nearby suggests; I still want a look at the exact nesting. The subtitle style variable simply gets its real type, TextStyle, taken from TypographyStyles.bodyStyle, with no behaviour change.

I must not touch the composition structure. Every startReplaceableGroup key stays as is: 2073834885 around the theme reads, -876599933, 352077813, 1157296644, 124945480 and the rest. So does every endReplaceableGroup pairing and the dirty-flag arithmetic passed to Heading and BodyText. Only the argument expressions and the local's name change, so slot layout and skipping should be unaffected. Some opaque references remain, such as q2.i_2.b and a0.f_2.e. I'm leaving those for a later pass rather than guessing at them now.

The rename of LocalAppColors to localColors has to land together across the project. The card selection screen, the offer components and the product detail content read the same local and switch to the new name alongside this file. The ui.layout.box.q1_2 import goes away wherever it was used. There are probably further callers I still need to search for, so the build compiles everywhere. This file needs the ColumnScopeInstance, SizeKt and TextStyle imports.

For tests, the important thing is that nothing visible moves. I'd pin down the following with UI or screenshot tests of the header: the top bar and title fill the width, and the scaffold body fills the screen with the theme background. The secondary and tertiary buttons stay horizontally centred with their 8-unit top padding. The title and subtitle keep whatever alignment value 3 gives them today, and the title column keeps its 24-unit vertical padding. A recomposition test around an unchanged title would confirm the heading still skips as before.